When un-uploaded sport records are processed one after another, two things go wrong. Each scheduled re-query leaves its timer thread alive afterward. Location points from an earlier record also carry over into the next record's per-minute and per-km statistics. Each record should be processed independently, and no timer threads should linger.

Right now the re-query of un-uploaded rooms is scheduled with an anonymous Timer(). Its TimerTask hops to the UI thread and calls queryUnUploadRoom(). A java.util.Timer keeps its background thread alive until cancel() is called, and nothing keeps a reference to it. So every cycle leaks a thread. I'll hold the timer in a local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task still finishes, and the thread exits afterward. That is simpler than storing the timer in a field. It also works because each scheduling is one-shot.

The other problem is locationList. It is filled by collecting getLocationRoom(sportRoom.stime), and the per-minute and per-km statistics read it afterward. Nothing clears it between rooms, so points from the previous room probably accumulate. I'll reset it to a fresh arrayListOf() just before collecting. A test should run two rooms in sequence and check that the second room's statistics use only its own locations.